CountdownDialog's constructor and its onWindowFocusChanged override use a generic parameter name, flag, which says nothing about what the boolean controls. Readers have to check the Dialog documentation to learn it. The parameters should have descriptive names, with no change in behaviour.

Right now CountdownDialog passes a boolean called flag straight to super(context, flag, oncancellistener). It is the dialog's cancelable setting. The onWindowFocusChanged override takes a boolean also called flag and only forwards it to the superclass. In the override that boolean is the window-focus state. The names hide the meaning, so I am renaming them to cancelable and hasFocus, which match what Dialog and the framework callback mean.

This is a pure rename. The constructor still sets timeUp to false, stores the SessionConfig, and starts a DialogCountdownTimer with config.retryCount * 1000 and 1000L. I am doing the same clean-up in the nearby classes, so DialogCountdownTimer, the adapters, the listeners and HttpTask all use meaningful parameter names. Parameter names are not part of any call site, so no callers need to change. A test is hardly needed beyond confirming that the build compiles and that the dialog still opens and counts down as before.